When statistics mode is on, the side labels "s=…", "n=…" and "otoskhajonta" are drawn offset by an extra horizontal amount. They appear too far to the right, possibly partly off-screen, instead of sitting just beside the key column. They should line up a fixed small gap to the right of that column.

In the drawing code the key symbols ("+", "x = /", "-") are centred at 2 + w / 2, so they depend only on the column width w. The statmode labels beside them are drawn at x + 5 + w. Here x is some other horizontal position in the paint routine, probably left over from earlier layout, and it has nothing to do with this column. That is why the labels drift: wherever x happens to stand at this point, it pushes them right. The fix is to drop x so each label starts at 5 + w, a fixed gap past the column edge. This matches how the symbols themselves are placed from the left.

I should check that x is not meant as a shared left margin elsewhere in this block. If it were, the symbols would use it too, and they don't. The vertical stepping by h0 and the y values stay as they are. A visual check in statmode should show all three labels left-aligned together at 5 + w, whatever value x has.